The search engine list is never refreshed from the server when the browser starts, so the search engine picker in Settings only offers whatever list is already stored locally. On start-up the app should ask the server for the current engine list, passing the version it already holds, and save the answer. The picker then shows the server's engines, such as Bing, and stays current without an app update.

Right now `EngineColorUtils.init` only keeps the `AppConfig` and records the current default engine name. Nothing ever requests the engine list, so the stored list only changes if something else writes it. I want `init` to read the stored list version with `AppConfig.getSearchEngineLastList()` and call `ApiClient.getInstance().searchEngineList(version)` asynchronously. I put this in `init` rather than in the settings screen because `init` runs at start-up, so the list is fresh before anything reads it. A small callback passes the result and the version to `SearchEngineUpdater`, which saves it. That work is posted with `ThreadManager.postIo` so the storage write stays off the callback thread. On error I do nothing, so the list already stored stays in use when offline.

The settings test should prove the list really comes from the server. It clears the stored list with `setSearchEngineList("")`, starts the server fixture and calls `init` again. It then waits until the stored list contains "Bing". Because the activity probably reads the list when it is created, the test rebuilds `SettingActivity` before picking engine 1. It then checks that the label shows "Bing", where it used to show "Beta". The server is stopped in a finally block so later tests are not affected.